In the leave request screen, the confirm button of the start/end time popup does all its work in an anonymous closure set up inside the popup code. That logic reads the pickers, checks the chosen time against the other end of the range, shows a warning or closes the popup, and updates the field. It cannot be called or tested on its own. The confirm step should become an ordinary, separately callable part of the activity. What the user sees must not change: the same refusals, the same messages, and equal times still accepted.

Right now the popup builder sets the confirm listener as an inline lambda, and that lambda does everything. It clears focus on the DatePicker and TimePicker. It builds a "yyyy-MM-dd HH:mm" string, adding 1 to the 0-based month and padding with resetCountTwo, and parses it with strToDate. For TYPE_END_TIME it compares the result against the Date stored as the tag of osiStartTime. For the other type it compares against the tag of osiEndTime. A rejection shows a toast and returns with the popup still open. Otherwise it dismisses selecTimePup and calls setTimeValueAndCountLength(osi, nowDate, true). Because all of this sits inside the closure, nothing outside the popup setup can reach it.

I'll move the body unchanged into a package-private method on the activity. It takes the two pickers, the type, the target HmCOaSelectItem and the clicked View as parameters, since those are the values the lambda captured. The confirm button then gets a small named listener object that holds the activity and those values and probably just forwards to the method. I could keep the lambda and have it call the method. But a named listener is easier to construct and inspect apart from the popup, and the method stays reachable from the same package. I want the move to be purely mechanical. Comparisons stay before() and after(), so equal times still pass. A null tag still skips the check. Dismissal still happens before the value is set, and the toast strings stay exactly as they are.

The View parameter isn't used by the logic. I keep it so the method keeps the click-handler shape. The method still reads the osiStartTime and osiEndTime tags and selecTimePup from activity fields, so the listener class only needs the activity reference to call the method. I still need to check that the new listener class exists in the same package with a constructor matching this call: activity, date picker, time picker, type, osi.

A test should pin down a few cases. An end time earlier than a stored start time is refused with "结束时间不能低于开始时间" and the popup stays up. A start time later than a stored end time is refused with "开始时间不能高于结束时间". An end equal to the start is accepted. When the other end's tag is null, any time is accepted. A picker month index of 2 produces "03" in the parsed date. On acceptance, the popup is dismissed and the field is updated with the parsed date.